The `runSafely` helper sits in `app.util2.UiUtils`, apart from the other utilities under `app.utils` such as `DialogHelper`. Callers across the app should use one home in `app.utils` for it. The move must not change behaviour: each task still runs through the same guarded call.

In `CompositeCallback`, when a result should drop an item from the feed, the code wraps an `AdapterRemoveByPositionTask` built from `fragment.feedAdapter` and `intExtra`. It hands that to `UiUtils.runSafely`, imported from `app.util2`. The same helper is called from many other callbacks, adapters and text watchers: `CallbackDispatcher`, `ResultCallback`, `FeedAdapter`, both `MentionTextWatcher` classes, and more. Moving it means switching the import to `app.utils.AppUtils` and renaming the call. I don't keep a forwarding alias in `app.util2`, because a half-done move leaves two names for the same thing.

Every caller has to move together, including comments that name `UiUtils.runSafely`. Only `ResultCallback` has one. Other classes in `app.util2`, such as `DialogFactory` and `AdHelper`, stay where they are. Behaviour must not change, so `AppUtils.runSafely` needs the same contract as the old helper: it runs the task, and a failure is only logged and does not spread to the caller. I still need to confirm that. A test should check that a throwing task does not reach the caller, and that a feed removal still reaches the adapter.